The hand-written JSON adapter for StationMetadataDto does not work as a normal Moshi adapter. It calls the reader and writer through short methods whose meaning is unclear, such as b, e, o, d and f. It also depends on helper types outside Moshi for the writer, the empty annotation set and the default-constructor marker. It should use Moshi's own public reader, writer and helper names so it builds and behaves like the sibling adapters in anchor.api. Station metadata must keep decoding and encoding exactly as it does now, including defaults for missing keys.

The adapter builds two shared delegates, one for nullable Booleans and one for nullable Strings, passing NoAnnotations.EMPTY as the annotation set. fromJson opens the object with reader.b(), loops while reader.e() is true, and dispatches on reader.o(options). It closes with reader.d(). toJson takes a JsonWriter2 and writes each name with writer.f(...) between writer.b() and writer.e(). The default-argument path looks up a synthetic constructor whose last parameter type is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. What these one-letter methods and helper types mean is unclear from the code itself. The class extends Moshi's JsonAdapter, so its toJson must take com.squareup.moshi.JsonWriter to override anything. With JsonWriter2 it probably does not compile as an override at all.

The fix is to speak Moshi's public API directly. On the reader that means beginObject, hasNext, selectName and endObject. On the writer it means beginObject, name and endObject, with JsonWriter as the parameter type. emptySet() stands for no qualifier annotations, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that the synthetic defaults constructor takes last. I could keep a thin shim that maps the short names onto Moshi, but that only hides the mismatch and leaves every generated adapter depending on it. The adapters for RenderImageResponse, PublishedResponse and HostReadAdsResponse get the same treatment, so using the real names keeps the package consistent.

The read logic itself must not move. The mask starts at -1, and each recognised key clears its own bit. The full-presence check compares against 0xf8000000.toInt(), meaning bits 0 to 26 are cleared while bits 27 to 31 stay set. In that case the ordinary constructor is used. Otherwise the cached constructorRef is used, or it is looked up once with the Boolean, String and Int parameter types plus the marker. That lookup has to match the compiled class's synthetic constructor exactly, so the only change there is the marker reference. Unknown names still take the -1 branch through skipName. The order of options and of the writes in toJson stays the same.

There are a few edge cases to keep in mind. A key present with an explicit JSON null still clears its bit, so it stays null rather than falling back to a default. A repeated key keeps its last value. When every key is absent, every low bit is still set and every parameter takes its default. A null value_ in toJson still throws NullPointerException with the existing message, before anything is written.

Every other hand-written adapter that still uses the short reader and writer names or the odd helper imports needs the same conversion. I should search the project for them, including the files not touched yet. Any remaining references to the collections, json and reflection helper imports this file drops, or to the ud and vd ones the sibling adapters drop, need a look too. Those helpers may become unused.

A test should decode a payload with all 27 keys and check that the plain constructor's result matches field by field. It should also decode a payload missing some keys and check that those fields get their Kotlin defaults. A payload with an unknown key should decode without error. Another test should encode a value and check that the names come out in the fixed order, then round-trip the result. Finally, a test should confirm that a null value_ throws NullPointerException.